From the pickup address sheet there is no way to save the current kind of place as a custom favourite. Users should be able to start adding a custom favourite right from that sheet. The saved place should then appear in their favourites and on screen.

Today the pickup view model's goToCreateFavourite callback takes a navigation argument, and the wiring always fires a bare Action.CreateFavourite(). So whatever opens the flow cannot say which kind of favourite it wants. I'll make the callback take the create-favourite action itself and forward it unchanged. I'll add an actions entry on PickupViewModel that passes on only CreateFavourite. The sheet content gets a full-width row titled with favourite_add_screen_title_custom. Tapping it goes through OnAddFavouriteReference with DomainFavouriteType.CUSTOM.

While in the fragment, I'll stop posting null to cancelButtonState by hand in onDestroyView. Instead I'll call StateHandler(this)(null), so clearing the cancel button probably goes through one place. The StateHandler file's import of CancelButtonState, now an alias of banner.BannerState, also needs a look. The secondary and primary buttons are still cleared as before.

The test should open the main screen and add "Harbour" at "3 Harbour View, Hull" through that row. It should then assert the stored favourites are exactly one CUSTOM entry with that address, and that the address shows on screen.